The activity and fragment variants of the lazy lifecycle-observer delegate are both called `lazyObserver` from Kotlin, while Java already sees them as `activityLazyObserver` and `fragmentLazyObserver`. The two behave quite differently. The activity version attaches once. The fragment version follows each view's lifecycle. A call site does not show which one it picked, and Kotlin and Java callers use different names for the same thing. Kotlin callers should use `activityLazyObserver` and `fragmentLazyObserver`, the names Java already uses, so the call site shows which behaviour applies. Existing usages need updating, and behaviour stays the same.

Today there are two extension functions with the same Kotlin name. `ComponentActivity.lazyObserver` runs the initializer when the delegate is created and attaches the observer right away. `Fragment.lazyObserver` builds a delegate that observes `viewLifecycleOwnerLiveData` with the fragment as owner. It adds the single reused observer to the fragment's lifecycle in `onCreate` and removes it in `onDestroy`. The `@JvmName` annotations already give them distinct binary names, so only Kotlin source sees the shared name. When reading `by lazyObserver { ... }`, the reader has to work out the receiver type to know whether the observer is tied to view lifecycles or attached once. In code with more than one implicit receiver in scope, resolution may also not pick the one the author meant.

I'm renaming the Kotlin functions to match their existing JVM names rather than adding new wrappers or deprecated aliases. Aliases would keep the ambiguous name alive, and wrappers would double the API surface. Inside the fragment delegate, the labelled receivers `this@lazyObserver` have to become `this@fragmentLazyObserver`. The label follows the function name, so this is required for the delegate to compile. The `@JvmName` annotations now repeat the Kotlin name. I'll leave them in place so the binary name stays explicit, and Java callers see no change at all.

Every Kotlin call site of `lazyObserver` elsewhere in the project has to switch to the matching new name, and I still need to search for them. Nothing about timing or attach/detach logic changes. Tests should check two things. The activity delegate still attaches its observer at property initialization. The fragment delegate adds its observer once per view creation and removes it on view destroy, so recreating the view does not register it twice.